The ad-callback class that resumes playback after an ad closes no longer builds. Its constructor makes the superclass call after assigning its fields, which the compiler rejects. It also still uses old member names that have since been renamed elsewhere: the activity's pending interstitial field, the activity's and the player controller's banner fields, and the storage-access check helper. The class should compile against the current names and keep its behaviour: clear the right ad slot, restart the player, resume the banner, and check storage access before the download state check.

Right now the constructor of ActivityTaskCallback assigns kind and target and only then calls super(null). Java needs the superclass call first, so the class fails to compile whatever its body does. The fix is to move super(null) to the top and leave the two final-field assignments after it. Nothing in the constructor depends on the order, because it does not read kind or target before the superclass runs. Passing null to j2.w_2 stays as it is.

The other failures come from renames around this class. PlayerController's banner is now bannerView; the new dialog fragment and PlayerTimerRunnable both use that name. So case 3's wasPlaying/initPlayer path has to call bannerView.d(). On the PlayActivity side, the interstitial slot that was pendingAd now seems to be interstitialAd, and the y6.i_2 field the callbacks resume is probably now pipController. I still need to open PlayActivity and confirm both names and the y6.i_2 type before I rely on them. The storage-access check on com.bumptech.glide.e_2 is probably now l instead of A. Before swapping it in I want to confirm that l takes the activity and returns the same boolean, so the branch keeps its meaning. The comment above that branch describes the behaviour: run checkDownloadState when access is granted, otherwise request both storage permissions under code 1000.

I am only renaming here, not restructuring. The code shows the tempting alternative of caching casts or merging the duplicated cases, but that would make a build fix harder to review. Both entry points must keep their split: g() clears the slot, calls player.j() and resumes the banner with d() when it is non-null. The second method clears the same slot without touching the player or the banner, including case 0, which now clears interstitialAd.

A test should check that the class compiles. It should also pin kind 0: g() nulls interstitialAd, calls player.j() and calls d() on the y6.i_2 field only when it is non-null. Kind 0 through the other method should clear only interstitialAd. For the storage branch, granted access should reach checkDownloadState, and denied access should not.